The application status model currently lives in the data layer's API response package. The splash feature and its domain logic therefore depend directly on a network response type. The status model should be a shared domain entity, so features can consume it without reaching into data-layer API internals.

Right now `ApplicationStatusDataSource.requestApplicationStatus()` passes `api.getApplicationStatus()` straight through as a `Single<ApplicationStatus>`. That type comes from `ch.tutti.data.api.response`. The repository interface exposes the same type, and so do the splash `RequestApplicationStatus` use case and the `getLegacyVersion` mapping. Every consumer is therefore coupled to the API response package. I'm moving the data class into `ch.tutti.common_domain.entities.status` and renaming it `ApplicationStatusDto`. I'm not adding a separate domain model plus a mapper, because the shape (message, status, State enum with Moshi annotations) is already what consumers need, so a second copy would only add boilerplate.

The data source itself only needs its import and return type updated. `api.getApplicationStatus()` must also return the relocated type, so the `ApplicationStatusApi` declaration probably needs the same edit. That module must depend on `common_domain` for the Moshi-annotated class to be visible. The exhaustive `when` in `getLegacyVersion` should still compile with all three states. Tests should confirm that JSON still deserializes into `ApplicationStatusDto` with its defaults and `@Json` names intact.